On the standard calculator, after pressing equals the result cannot always be used as the next operand. In locales whose decimal separator is a comma, the result appears with a comma that the expression evaluator cannot parse. Even with a dot, the decimal-point rule still reflects the previous input, so a second dot can be typed or a needed one is refused. The fragment also keeps its text fields alive after its view is destroyed.

When equals is pressed, the code evaluates the expression and formats the result with a DecimalFormat built from "0.##########". It uses the default locale's symbols, so in a German or French locale 2.5 becomes "2,5". The user keeps typing after that, so the next evaluation gets a comma it cannot read. I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. I'd rather do that than rewrite commas afterwards, because grouping is not in the pattern and the root symbols are fixed. After setting the text, hasDecimal still describes the operand typed before equals. I'll recompute it from the new input text: 1 if it contains a dot, else 0. Integer results like 4 then allow a dot again, and 0.3333333333 does not. The error path sets the field to "错误" and I leave it as it is.

onDestroyView already nulls binding, but expressionField and inputField still point into the old view tree. I'll null both too. Tests should pin down a comma locale showing "2.5", and that a dot is refused after 1/3 and allowed after 2*2.